The executor passed to ProxyController when the proxy override is set or cleared is a class named AdRequestOption. It has nothing to do with ad requests. It just runs the callback at once. The misleading name makes the proxy code hard to read in both the Java and the Kotlin callers. It should carry a name that says what it does.

In ResponseCallback, when the entry's "proxy" value is a JSON true, I build a ProxyConfig and call setProxyOverride with new AdRequestOption(6). Otherwise I call clearProxyOverride with new AdRequestOption(7). The class in the executor package implements Executor. Its doc comment says it runs the runnable at once. Its int constructor argument is ignored. So the name is the only problem; behaviour is fine. I rename the class to DirectExecutor and keep the int constructor, so the calls barely change. Removing the parameter would be tidier, but it would widen the edit to no real gain. Making it a singleton has the same drawback.

The rename has to reach every caller, or the build breaks. That means the import and both call sites here, and the Kotlin slot fragment code that does the same set and clear. I should search the project for any other use of AdRequestOption. There is no behaviour to test. A compile check is enough, plus a quick run to confirm the proxy still toggles and ProxyLoadCallback still fires.